The after-sale refund form in AfterSaleActivity breaks in several ordinary situations. If the order goods can't be found, tapping save before the check reply arrives crashes instead of refusing. The form also does not survive other events: a list-reload event posted to the activity, a relaunch of the same activity with a new intent that carries no extras, or an activity recreation. In each case the refund application form should keep working. It should still show its limits text (maximum count, per-item price, postage), and it should refuse politely when no application is allowed.

Today the RefundApplyFragment save handler calls returnMsg.equals("可以申请售后"). Until the check reply arrives, or when none arrives (as with an unknown orderGoodsId), returnMsg is null and the click throws. I'll flip the comparison to "可以申请售后".equals(returnMsg). A null message then falls through to the existing refusal path, which the test expects to toast "不可申请退款". AfterSaleActivity.onEvent case 0 calls listFragment.refresh() unconditionally. When the activity was opened on the refund form, there is probably no list fragment, so I guard for null instead of building one. onNewIntent reads bundle.getString("TAG"). An intent with no extras gives a null bundle, so I'll read intent.getStringExtra("TAG") instead, which tolerates that. I'm leaving the RefundApplyFragment branch unchanged for when the tag matches.

On recreation, the fragment's initView reads the saved bundle rather than its arguments. So orderGoodsId has to be written in onSaveInstanceState, or the restored form loses which goods it describes. The same concern drives the sibling fixes. ConsultRecordFragment keeps afterSaleId in a static field, so a second list overwrites the first's id. Moving it into arguments lets each instance, including a recreated one, keep its own. AfterSaleListFragment calls hideLoading after the cancel request is only issued. I'll move it into the callbacks and the else branch so the spinner stays up until the reply.

The new test first opens the form with orderGoodsId "99", waits for the "未找到订单商品" toast, and checks that save refuses. Then it opens a form for "6" and runs three events in order: a type-0 event, a bare new intent, and a recreate. Every fragment left should still show "最多退1件每件49.0,邮费10.0元" in back_instruction.